When a user has created no shops and only manages shops they were authorised for, the shop list still uses the same list behaviour as for an owner. That list should instead let the user remove their own authorisation, which is the action that makes sense for a shop they do not own. Owners who have created shops should keep today's behaviour unchanged.

Today ShopListActivity reads the "create" and "manage" arrays with readShops, sets the title to "我创建的店铺" if createList has any entries and to "被授权管理的店铺" otherwise, and then always builds a ShopListAdapter from both lists. The title already tells the two cases apart, but the adapter does not. So a user who only manages shops gets the owner's row actions on the TouchDelListView. They need a list whose row action ends their authorisation for that shop.

I'm choosing the adapter on the same createList.size() > 0 test that picks the title, so the title and behaviour stay in step. When the test fails I use a relation adapter that takes only manageList, since createList is empty in that branch. I considered adding a mode flag to ShopListAdapter, but that would mix two different row actions in one class, so I'm using a separate adapter class instead. The adapter field becomes a BaseAdapter so it can hold either one. Any other code in this activity that calls ShopListAdapter-specific methods through that field needs checking and probably a cast. I keep building the adapter only after both lists are read, because adapters copy the lists when they are constructed. The relation adapter's un-authorise request and how the list refreshes afterwards still need a look. A test should confirm that a manage-only response gets the relation adapter and the matching title, and that any created shop keeps ShopListAdapter.